The chat row for dynamic (news) messages has fallen out of step with the current dynamic detail model and with the message's accessors, so it no longer builds. Tapping a dynamic message in chat should again open the detail screen with the right author, avatar, publish time, picture and media, and a playing row should still resume, prepare or pause as before. The voice message row needs the same fix.

When the message state is 10 and a player exists, the row picks resume, prepare or pause from `dynamic.getPlayState()`: 2 means resume, 1 means prepare, and any other value means pause. On tap it fills a detail object `dt` through `setPublishedTime`, `setPortraitUrl`, `setImageId(0)` and a `setMediaDuration` fed straight from `getMediaDuration()`. These no longer match the model. Its setters are now `setPublishTime` and `setAvatarUrl`, there is probably no image id to set, and media duration is an int while the message's getter is probably wider. The message also appears to expose the playback state through `getPriority()`. That name is unclear for this purpose, but the branch values 2, 1 and everything else keep their meaning.

I will keep each call site as it is and switch it to the model's setter names. I considered adding compatibility setters on the model instead, but that would keep two names for each field. I will drop the image id and cast the duration to int. That cast is probably harmless because durations stay well inside int range, though I still need to check the units. The voice message row gets the same mapping. A test should build a message with known owner, time, media prefix and URL, tap the row, and check the fields in the bundle sent to `MessageDetailedImage`. It should also check that priority 2 resumes, 1 prepares and any other value pauses.